In the privacy scheme tree list, editing a second group while the first group's configuration tab is still open does not open a separate tab for it. Each group being edited should get its own tab, so that several groups can be edited side by side.

When a tree node is edited, the code looks up a page id cached under "PrivacySchemeGrpConf" plus the current node id. If nothing is cached, or the cached page has no live view, it builds a new page id and opens the form under it. That new id is always parentPageId + "GroupBy" and does not depend on the node. So the cache key is per node, but every node maps to the same page id. Editing group B while group A's tab is open therefore creates a page id that collides with A's. The second edit probably ends up reusing or clashing with A's tab instead of showing B.

The smallest fix is to add currentNodeId to the generated page id, giving for example "p1GroupBy42". Then key and page id are both per node. I keep the existing check against getViewNoPlugin, so reopening the same node still activates its existing tab. The comment describing the page id format needs updating to match. A test should open one group, then edit another, and check that the shown privacy_schemegrpconf view carries the second group's id as its custom param.